Running grouped operations through the node remote transfer opens a shared connection through a Helper, but that connection is never released when the operation finishes or fails. Connections can accumulate across calls. The connection should always be released once the grouped work completes, whether it succeeds, throws, or is cancelled.

Right now the method builds a Helper from the transfer, name and title, and the comment says this is so several operations can share one connection. Off the dispatch thread it returns consumer.convert(helper) directly. On the dispatch thread it returns the result of runProcessWithProgressSynchronously, which shows a modal, cancellable progress dialog. In neither branch does anything release helper.getConnection(). Every call leaves a connection held, including when convert throws or the user cancels the dialog.

Both branches block until the result is ready, so releasing in a single finally around them is correct. It runs only after the work is done. It is also simpler than adding cleanup to each branch or inside the consumer lambda. One open point: I assume the connection is created when the Helper is built, or at least that release() is harmless if it was never used. I still need to check that in Helper's connection class. A test should check that release happens exactly once on normal completion, when the consumer throws, and on the dispatch-thread path.